In the booking transfer test, the reason is entered by grabbing whichever text field happens to come last in the semantics tree. This breaks silently if the form's field order changes. The test should fill the field labelled "Motivo *" by its label, like the other tests do.

Right now the transfer step in BookingActionsFromStartTest walks the whole tree with app.find. It collects every node that has the SetText action and invokes SetText on the last one with "Estarei viajando". The comment admits the assumption: the reason is "the form's last field". If a field is added after the reason, or the tree order shifts, the text lands in the wrong field. The check for "Estarei viajando" could still pass while the transfer sends no reason. The long fully-qualified semantics calls also make the step hard to read.

The registration test already uses app.type with a visible label such as "Camiseta *". I'll use app.type("Motivo *", ...) here as well, so the field is chosen by its label and not by its position. I'm probably safe assuming the label is exactly "Motivo *", but it still needs a check against the screen. The existing waits on holds("Estarei viajando") and on the colleague's id in spaces still confirm the outcome.